The people-related methods on SigninOperation carry an unclear trailing "1" in their names: insertPelples1, findPeople1, updatePeople1, queryPeoplesByLimit1 and selectPeopleBySigninTime1. The company-side methods have no such suffix. The suffix makes the API confusing and looks like a leftover variant. The methods should have plain names, and every caller in the sign-in screens, the sync service and the list fragments should use them. Behaviour must not change.

SigninOperation exposes its people methods with a "1" suffix, and every caller uses those names. In this activity that means the bulk insert after a refresh, the lookup of a student by active id and sign-in code, and the update after marking someone signed in. The suffix means nothing anyone can tell. A sibling such as selectCompanyBySigninTime is unsuffixed, so the names are inconsistent. I'll drop the suffix and keep signatures and bodies as they are. That way it's purely a rename, and I'm not layering a wrapper or deprecated alias over the old names.

Before renaming I need to check that SigninOperation doesn't already declare unsuffixed methods with the same signatures. If it did, the rename would collide or change which method gets called. I'll search for that before making the edit. The callers to update are this activity, ScanSignInQrCodeActivity, SigninListActivity, SynSigninService, TimeLineFragment and PeopleListFragment. Anything I miss shows up as a compile error, so a clean build is the main check. A test worth keeping would insert a student, find it by code, update it, and confirm that the sign-in count persists and that the record appears in the sign-in-time ordering.